The "My Creations" screen does not build against the androidx library. It imports a class named `m` from the fragment package and calls ViewPager methods under one-letter names, and none of these exist in the real API. Also, when a user grants storage permission at runtime, nothing happens: the tabs for videos and photos stay empty until the user leaves and reopens the screen. The screen should compile against the standard library and show its tabs as soon as permission is granted.

Right now the tab adapter extends an unclear class `m`, and the ViewPager setup calls `N(index, false)` and `c(...)` with an anonymous `ViewPager.j` whose callbacks are named `a`, `b` and `c`. Judging by their signatures and how they are used, these map onto `setCurrentItem`, `addOnPageChangeListener` and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `c(int i)` body clears the photos or videos selection depending on the position, which only fits `onPageSelected`. The adapter holds parallel fragment and title lists, so `FragmentPagerAdapter` is the fitting base class. I'll use the real names and keep every method body unchanged.

For permissions, `onPermissionsGranted` is empty, so granting access after the screen opens never sets up the pager. I could pull the tab setup out into a helper and call it from both `onCreate` and the callback. But onCreate already holds that logic and reads the intent's "index" extra, so calling `recreate()` is simpler and re-runs the same path with the same intent. A recreated activity restores FragmentManager state, and that probably won't clash with adding fragments through the adapter again, but I still need to check it.

Other files, probably the video and photo fragments, may use the same unclear names and need the same renames. Those still need a look. A test should grant permission while the screen is showing and check that the tabs fill in at the tab set by "index", which defaults to 0 (Videos). Swiping tabs should still clear the other tab's selection.